In the free test, if every answer is right and the user then opens the wrong-answer review from the grade screen, the review should show an empty list with a count of 0. It should not fetch or show a question set.

In FreeTextActivity, the decision to load from the server depends only on whether the local freetextdb list is empty. In wrong-review mode (wrong_flag), an all-right test leaves no wrong entries, so the list is empty. The activity then wrongly takes the fetch branch and fills the pager with downloaded questions instead of an empty review. The fix is to fetch only when the list is empty and the activity is not in wrong mode. I keep the emptiness check as it is rather than loosening it. The network failure callback currently does nothing, so I also show a "请求失败" toast there. That way a failed free-test load is no longer silent.

In the test, I answer the four questions correctly and submit. Then I tap grade_look_W, let the background work settle, and assert that withpractice_size reads "0" and the ViewPager adapter count is 0. The sibling review screens (WrongReviewActivity, WithPracticeActivity) get similar empty-list guards on collect.